Deleting a store tax rule never fails when the row is missing or its lock id has changed, unlike update and insert. A stale or concurrent delete should raise the standard concurrency error (YFC0010) when the lock id check applies, so lost updates don't go unnoticed.

Today the delete in POS_Store_Tax_RuleDBHome binds the lock id (when checked) and store_Tax_Rule_Key, then calls stmt.execute() and ignores the result. The empty if body means a delete that matches zero rows, because the row is gone or another session bumped the lockid, finishes silently. The comments there say so outright. The same pattern exists in many sibling DBHome classes, so I'll apply one shape everywhere. I'll switch to executeUpdate(), which returns the affected row count. When it isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text.

Gating on lockidCheck keeps deletes without the lock check as lenient as before. A missing row there still passes, which I think is what callers expect. The existing SQLException handling stays as it is. Tests should cover three cases with lockidCheck on: a stale lockid delete throws YFC0010, a delete of an already-removed row throws, and a normal delete succeeds. A fourth test should confirm that with lockidCheck off, a zero-row delete passes quietly.